When the coroutine that loads annotations into the Bible text is cancelled while resolving links, the cancellation is quietly swallowed and the loader goes on with an empty list. Cancellation should propagate, so abandoned work stops promptly and structured concurrency behaves as intended.

In AnnotationsInBibleTextLoader, the call that resolves references with defaultLanguage = moduleLanguage and preferredModuleAbbreviation = bibleModuleAbbreviation sits inside a runCatching-style block, and the result goes through getOrDefault(emptyList()). That block catches every Throwable, CancellationException included. If the surrounding coroutine is cancelled during that suspend call, the exception becomes an empty list and execution continues as though nothing happened. The caller then keeps running work that should already be dead and may publish stale or partial results.

I want to keep the fallback for real failures, because a broken lookup should still give an empty list and not crash the loader. So I'll add an onFailure step ahead of getOrDefault that rethrows only when the throwable is a CancellationException. Rewriting as an explicit try/catch would work too, but this is a smaller change and keeps the existing chain. I'll import kotlin.coroutines.cancellation.CancellationException for multiplatform. Other runCatching uses in this file probably have the same issue and still need a look. A test should check that ordinary exceptions still yield an empty list, and that cancelling during the lookup cancels the load and does not produce a result.